When a ride ends, the app has no way to settle that order's payment through the order API. It can read order details and crew photos, but it cannot fetch the finished order's payment state, hold a card share, split the cost between cash, bonus and card, confirm or start the payment, poll whether it went through, or apply a promo code. Without these, the finish-order screen cannot let a rider see the cost, change how it is paid, and close the ride. These order-payment calls should be available so the payment flow after a ride can be built on them.

Today OrderApi is a thin wrapper around a Retrofit interface. Each endpoint is declared as a method returning Call<JsonObject>, and a public method of the same name executes it synchronously and returns the Response<JsonObject>. The last existing pair is getCrewPhotos, a GET that takes token and crew_id as query parameters. Nothing in this class touches the payment of an order. The PaymentManager is growing to cover the current order's payment once its ride ends: the shares, the held card share, authorisation, confirmation and tips. It imports OrderApi for this, so the order-side calls have to exist here.

I follow the existing pattern and do not invent a new style. The read-only call, getOrderPayment, is a GET with token and order_id as queries, like getCrewPhotos. Every call that changes state (hold, distribute, confirm, start, check, promo) is a form-encoded POST with @Field parameters, which matches how ApiClient already declares its payment POSTs such as payWithGpay. I type order_id as long, matching how the order is identified in the new PaymentManager maps, which are keyed by Long. Amounts are double, like the amount in payWithGpay. I could route these through ApiClient, since it already holds a checkPayment. But these endpoints sit under orders/ and are keyed by order, so OrderApi is the right home. Its checkPayment is a POST by order_id, while ApiClient's is a GET by payment_id. Keeping them in separate classes avoids overloading one name with two meanings.

The wrappers return the raw Response and throw IOException, like the others here. Unwrapping the code/message envelope stays with the caller. ApiClient now raises ServerException for a non-zero code, and whatever code in the manager unwraps these responses probably wants the same behaviour, which still needs a look. The boolean fields confirm and finish go over the form as Retrofit renders booleans, "true" or "false". I should check that this is what the server expects. cardId in holdPayment and confirmPayment may be null for cash payments; Retrofit omits a null @Field, which is probably right, but it is worth confirming. I only need a javadoc on getOrderPayment, since the rest mirror their endpoint names.

A test with a mock web server should pin down four things. Each method hits its path with the right HTTP verb. The GET puts token and order_id in the query. The POSTs send form bodies with the exact field names: order_id, card_id, amount, cash, bonus, card, confirm, type, finish and code. The response body comes back unchanged.